In MDataTableModel, recountRows sets rowCount to the shortest column's length, while adding or replacing data raises it to the longest column. After a recount, rows held only by the longer columns disappear from the table. A recount should agree with the add paths and report the longest column.

Right now recountRows starts from an Integer.MAX_VALUE sentinel and keeps the smaller size as it walks dataVector. If there are no columns the sentinel survives and is mapped to 0. So lengths 5, 3, 7 give 3. The field comment on rowCount, though, says the add and replace methods only ever raise it to the longest column. The two paths disagree, and the visible row count jumps depending on which one ran last. I could make the add paths take the minimum too, but that would hide data the model actually holds. Taking the maximum is simpler and matches what the table shows after an add.

The fix is to start at 0 and keep the larger size. That also covers the empty case without needing the sentinel check. The comments on rowCount and on the method should then say "longest". Short columns will now be asked for cells past their end, so getValueAt and the related methods probably need a check that they cope with that.

A test should pin down that columns of lengths 5, 3, 7 give a row count of 7 after a recount, and that a model with no columns gives 0.